Several fragments resolve their view models through an oddly named internal helper, `f_2.b`, and pull binding and factory types from scattered packages. The view-model lookup and view-binding imports in these fragments should go through the project's own `viewmodel` and `app.binding2` modules. That makes the code readable and keeps every screen on one consistent path.

Right now OrderContestRefundFragment builds its shared OrderRefundViewModel lazily by calling `f_2.b`, imported from a `kotlinx.coroutines.internal` package. It passes the fragment, a null, and a factory lambda, and the lambda targets the activity's store. The fragment also imports `StoreOwnerWrapper` from `storeowner` and `view` from `viewbinding`. The name `f_2.b` tells the reader nothing, and reaching into a coroutines-internal package for view-model lookup is fragile. The sibling fragments I am moving in the same sweep use the same call, so I am switching all of them to `viewmodel.getViewModel` with the same argument order.

To keep the change small, I alias the imports. `viewmodel.ViewModelFactory` is imported as `StoreOwnerWrapper`, and `app.binding2.ViewBindingFactory.bind` is imported as `view`. That way the property bodies and binding delegates in the class compile unchanged. Renaming every usage would be noisier for the same effect. I still need to confirm that `ViewBindingFactory.bind` matches the old `view` signature. A test should check that the fragment still gets the same OrderRefundViewModel instance as its host activity.